The on-screen touch controls treat their event listener as optional. Every callback (menu, taps, pointer tracking, button bits, stick values, and the reset sent on release) is silently skipped when no listener is attached. If the view is ever used before it is wired up, touches just vanish and nothing reports the mistake. The view is never meaningful without a receiver for its input. It should always have one from the moment it exists, and it should always deliver its events. A wiring mistake should show up immediately instead of producing controls that quietly do nothing.

Right now `TouchControlsView` guards each use of `listener` with a null check. In `release()` it sends `onPointer(..., false)` for `TAP` pointers, then `onTouchInput(0)` and `onTouchSticks(0, 0, 0, 0)`, but only if a listener is present. The same guard wraps `onMenu()` for the gear control on touch-down, `onTap` and `onPointer(true)` in menu mode, the `TAP` pointer updates in `move` and `up`, and the `onTouchInput(bits)` and `onTouchSticks` notifications when bits or sticks change. Internal state still updates either way, so without a listener the view looks like it responds but nothing downstream sees it.

The root cause is that the listener can be absent at all. It is probably assigned after construction, which makes it nullable and forces defensive checks everywhere. I want the listener to be a required dependency supplied when the view is created, most likely through the constructor and held as a field that is never reassigned. With that guarantee the guards are dead weight and can go, and every callback fires unconditionally.

I considered two alternatives: keeping the guards, or installing a do-nothing default listener. Both keep the silent-drop behaviour, and that behaviour is the problem. A missing listener is a wiring bug, and it is better caught immediately, ideally by rejecting null at construction, than hidden. This means the other files must change too. Whoever creates the view has to pass the listener up front, and any separate setter probably goes away. I still need to check whether anything inflates this view from a layout, because that path could not supply a listener. I also need to check that `release()` is not called at teardown after the receiving side has already been discarded, since it now always calls out.

A test should pin down the following:
- `release()` with an active `TAP` pointer delivers `onPointer(x, y, false)`, then `onTouchInput(0)` and `onTouchSticks(0, 0, 0, 0)`.
- A touch on the gear control calls `onMenu()`.
- A menu-mode tap calls `onTap` and then `onPointer(true)`, and moving or lifting that pointer forwards the new coordinates.
- Bit and stick changes are reported only when the values actually differ.
- Constructing the view without a listener should fail fast, if I add that check.